When a backend answers a call with a body that is not a JSON object, such as an empty array, the business error interceptor throws instead of passing the response on. Such bodies should reach the caller unchanged, as bodies without "code" already do.

BusinessErrorInterceptor reads the body into a string and builds a JSONObject from it right away. If the text is a JSON array like "[]" or is not JSON at all, the constructor throws JSONException. Nothing in the interceptor catches that, so the call fails with a parse error rather than a business result. The code already returns the response untouched when the object lacks "code", so the natural fix is to treat an unparsable body the same way: catch JSONException around the construction and return the response. I would rather do that than wrap the whole method, because later failures such as ApiException thrown for a real error code must still propagate.

The test for account/get_info should answer "[]" and expect ApiResult.Failure(200, "OK"). That pins the behaviour that the body is passed on unchanged and the converter then probably reads no bean from it.